In the settings screen, the local Intent used by the "share app" menu entry is named `share`. That name reads like an action or a resource rather than an Intent, so the handler is harder to scan. It should get a clearer name, and sharing should behave exactly as it does now.

In the onClick switch of SettingActivity, the R.id.share case builds an ACTION_SEND Intent. It sets the type to text/plain, puts getString(R.string.file_shareText) as EXTRA_TEXT and sets FLAG_ACTIVITY_NEW_TASK. It then starts a chooser titled with getText(R.string.share). The variable holding that Intent is called `share`, the same word as the case label and the string resource, which is needlessly confusing. I'll rename it to `shareIntent` so its type and purpose are clear at a glance.

This is a pure rename inside one case block. Every use is in that block, and the calls and their order stay the same. There are no edge cases beyond making sure no stray reference to the old name remains, and the compiler will catch that. A test would only confirm that tapping share still opens a chooser with the text/plain payload. No other files change alongside this one.